The two live-room comment tests in the comments test class each repeat the same six-line setup. First they wait for the comment list to replace the chat in the room's content area. Then they tap the write button and fetch the composer dialog. The second test repeats the tap-and-fetch part again to reopen the composer. The duplication makes the tests harder to read and means any change to how the composer is reached must be made in several places. The tests should read as the steps a user takes, while keeping exactly the same behaviour and assertions.

Both live-room tests, `liveRoomWithCommentsInsteadOfChatPostsACommentOnTheColumn` and the draft-keeping one after it, start the same way. They switch `fChatSwitch` off on the columns and open `phoneLiveRoom()`. Then each asserts, through `AppHarness.waitFor` with a 10000 ms limit, that the fragment at `R.id.fl_content` becomes a `CommentDialogFragment`. Each then looks that fragment up again, clicks `R.id.iv_tv_release_comment` on its view, idles, and casts the child fragment tagged "EditDialog" to `EditDialogFragment`. The draft test does the click, idle and lookup a second time after dismissing the composer. The full sequence is copied twice and its tap-and-fetch part three times, and the real point of each test gets lost under it.

The fix is two small private static helpers in the test class. The first waits for the comment list in the room and returns it. The second taps the write button on a given comment list and returns the composer it opens. I keep them as two helpers, not one "open composer in room", because the draft test must reopen the composer on the same comment fragment without waiting again. Splitting at that seam lets the reopen step reuse the second helper. The other test classes touched alongside this one follow the same pattern, with small named helpers like `inquiryPage`, `chooseFile`, `myDownloadsWithTheAlbum`, `callStateChanges` and `liveDetail`. Naming the helpers after what the user sees keeps this file consistent with them.

Behaviour has to stay identical. The wait stays an `assertTrue` with the same 10000 ms limit, so a room that never shows the comment list still fails at the same point, now inside the helper. The lambda must still capture the room, which works because the helper takes it as a parameter. The composer helper still calls `AppHarness.idle()` before looking up the tag, since the dialog fragment is committed asynchronously. It returns whatever the lookup gives, possibly null, exactly as before. I add no null check, so the tests keep failing where they did before if the composer never appears.

Nothing outside the class needs to change. The `try`/`finally` that restores `fChatSwitch` to 1 stays in each test, because the helpers only touch the room and its fragments, not the shared column data. Everything after the composer is obtained stays as it is: typing, sending, dismissing, and the `assertEquals` on the kept draft "还没写完".

As for what the tests pin down, nothing new. The first test still shows a comment typed into `R.id.et_input` and sent goes through. The second still shows that dismissing the composer and reopening it on the same comment list restores the unfinished text. I expect both to pass unchanged; if either starts failing, the helpers have changed behaviour and I will have to compare them against the old inline steps.